DocumentRestrictionStatus calls Kotlin runtime helpers through an unclear import and single-letter method names (Intrinsics.f, Intrinsics.b). Readers can't tell what its null checks and equality comparisons actually do. The class should refer to the standard Kotlin runtime intrinsics under their real package and method names, the same as neighbouring document and scan classes. Behaviour must stay exactly as it is.

Right now the constructor calls Intrinsics.f on documentType and documentNumber, passing the parameter name as a string. That is a non-null parameter check. validTill is left unchecked because it is the one nullable field. In equals, Intrinsics.b compares documentNumber and validTill by null-tolerant equality. documentType uses reference comparison, and restricted is compared as a primitive. The import is from n.i0.d, a package whose meaning is unclear. The calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual by shape and usage. I'll switch the import and rename the calls. That keeps the argument strings and the nullability of validTill exactly as they are.

I could replace these calls with Objects.requireNonNull and Objects.equals, but that would change the exception message. It would also drift from the sibling classes, which use the kotlin.jvm.internal names. This class has no other n.i0.d references to carry along. The other files in the module get the same rename, and the build should confirm nothing still points at the old package. A test should pin down a few things. Null documentType or documentNumber is rejected. A null validTill is accepted. equals treats two null validTill values as equal, and equals and hashCode stay consistent across all four fields.